The bottom custom settings screen builds its list of settings entries on a background thread while the list adapter may already be reading the same list on the UI thread. This can cause crashes or an inconsistent list. The list shown on screen should only change on the UI thread.

Right now the Runnable handed to GeekThreadPools.executeWithGeekThreadPool clears or creates the activity's mDetails field and then adds SettleActivityBean entries straight into it, all off the main thread. If setAdapter has already bound an adapter to that list, the adapter can read it while it is cleared and half refilled. That can throw errors such as index or concurrent-modification errors, or show a partial list. The only ordering in place is that runOnUiThread runs after the fill, and that does nothing to protect readers that already hold the list.

My plan is to build the entries into a final local ArrayList in the background and touch the field only inside the runOnUiThread block. There I create or clear BottomCustomSettleActivity.this.mDetails, addAll the local entries, and then call setAdapter. I give the local the same name, so the existing add calls stay as they are, and I qualify the field explicitly. I keep the field instance instead of replacing it, because an adapter that already holds that reference probably needs to see the update. A test should check that reloading while the list is on screen never changes it off the main thread.